Several click listeners and callbacks around the reset, TV, toggle and "me" screens contain clutter: a redundant local alias of the held fragment, a pointless upcast to Fragment, and an explicit null check on it. We want them trimmed so the handlers read simply, with the behaviour the user sees unchanged.

In GithubClickListener.onClick the held ResetFragment is copied into a local, widened into an androidx Fragment variable named host, and passed to Objects.requireNonNull before the event is logged. The check adds nothing useful. If the fragment were null, the handler would still fail on its first use of host, just a little later. The Fragment-typed alias only hides that host really is a ResetFragment. The simplest form keeps a single local, declared as ResetFragment host, taken straight from this.fragment. With that, the java.util.Objects import has no other use here and goes too.

One thing changes at the edges. A null fragment would now get past the event log before failing, instead of failing first. The fragment is probably always set by its owner, but that is worth confirming. The comment about logging before the attachment check stays, since that ordering is kept. The same cleanup applies to the sibling listeners and tasks. A test should confirm that a click on an attached fragment still logs "reset_page_search_btn_click" and opens the same screen as before.